In the pre-purchase table's SKU-mapping logic, the goods item looked up from goodsItemMap by the option's note is called goodsItem1. It sits right beside the source goodsItem, and the branches check isWeighingGoods, isStandard and isEntireZhi on both. With names that differ only by a trailing digit, it is easy to misread which item a check applies to, or to type the wrong one. Please give the looked-up target item a clear, descriptive name so the conversion rules read unambiguously. The behaviour, including every unit case and the order net and quantity values, must stay exactly the same.

The code in this block reads the note of a goodsOption and parses it into an Integer gid. When that parse works, it fetches the matching GoodsItem from goodsItemMap and, if one exists, clones og into skuClone. It then copies name, nameFL, gid (from getMid) and unit off the fetched item. Next it branches on the unit types of the source goodsItem and of the fetched item. Weighing to weighing treats the option price as a percentage of the order net. Weighing to standard converts the price and the order net from grams, rounds the product, and stores it back through OrderDisplayHelper.toUnitWeightInt. The later branch computes orderN and quantity, and then sets one or both depending on whether the target is EntireZhi, weighing or standard.

The problem is only readability. The fetched item is named goodsItem1, and it lives next to goodsItem, which is the source. Every decision in this block depends on which of the two a predicate is called on. In one branch, goodsItem.isWeighingGoods() is the outer test and goodsItem1.isWeighingGoods() is the inner test, and those two lines look nearly the same. Someone editing this later could swap one for the other without noticing, and the compiler would not complain because both have the same type.

I'm renaming goodsItem1 to mappedGoods. The name says that this is the item the option maps to, the target of the conversion, as opposed to the goods being converted. I considered names like targetGoods or skuGoods. mappedGoods fits best because the item comes straight out of goodsItemMap, and the comment above already describes this as the mapping step. I'm not renaming goodsItem as well. It is probably used outside this block, so renaming it would spread the change further, and a distinct name on one side is enough to break the visual symmetry.

This is a pure rename inside one local scope. The variable is declared inside the `gid != null` block, so nothing outside that block can see it, and no other files need to change. I need to hit every use in the scope: the null check, the four field copies, the unit predicates in both branch groups, and the getUnit() calls passed to UnitUtils.convertFromGram and OrderDisplayHelper.toUnitWeightInt. Missing one would not compile, so the compiler enforces completeness. The real risk is accidentally replacing a goodsItem reference, such as the outer goodsItem.isWeighingGoods() check. I'll confirm that every source-side check still uses goodsItem. I'll also check that mappedGoods doesn't shadow or clash with another local or field in the enclosing method.

Edge cases stay as they are. A gid that fails to parse, or is missing from the map, still produces nothing. Unit combinations that none of the cases cover still leave hasOrderN false, so the clone is dropped. Non-positive prices in the weighing-to-standard case still give 0. The int casts and roundHalfUp calls are untouched.

Existing tests should pass without any edits. If the mapping has no tests yet, a useful one would pin the unit matrix. Weighing to weighing with price 50 and order net 2000 should give 1000. Weighing to standard should round in the display unit. In the other branch, an EntireZhi target should get both the order net and the quantity, while weighing and standard targets get only the order net. That test would catch any source/target mix-up introduced now or in later edits.